Each step of the basic info report loader is continued through its own one-off continuation type, such as SettingsRefresher in SettingsLoadHandler. That ties every result callback to one specific next step. Any step should be able to continue with whatever follows it, so the loading chain can be reordered and flattened.

SettingsLoadHandler receives the report builder and a SettingsRefresher, and calls it once its result is stored. The sibling callbacks follow the same pattern with their own types: ReportBuildContinuation, ReminderIssuesStep, CountStep, PerformAsyncCallback, ReportFormsStep and ReportGoalProgressStep. Some of these are invoked with proceed(). StateLoader already implements app.callback.Refreshable and builds its chain out of deeply nested anonymous Refreshables. I plan to replace all these bespoke step types with Refreshable. Then StateLoader can pass any next step into any callback and run the sequence flatly: entry count, assets, goals, forms, reminder issues, file counts. I prefer that over adding yet another adapter type per step.

In this file only the field and the constructor parameter change type, and the import is added. How the handler invokes the refresher still needs checking: if it calls something other than refresh(), that call must become refresh(). Any constructor call sites elsewhere have to pass a Refreshable. A test should confirm that the handler writes its result into the builder before triggering the next step, and that the final report still reaches the listener.